In ClassifyFragment, the lazily created child fragment that goes into frag_content and receives filter updates has a misleading name. It is called a "tag header adapter", but it is a SearchTagFragment, not an adapter. Callers that push category and tag filters to it read as if they were talking to a list adapter. The name should say what the object is, so the filter flow is easier to follow and to maintain.

ClassifyFragment keeps two lazies that are easy to confuse. tagAdapter$delegate really yields a TagAdapter. tagHeaderAdapter$delegate is built by TagHeaderFactory and cast to SearchTagFragment. initData adds that object to R.id.frag_content before loadClassify runs. The synthetic accessor access$getTagHeaderAdapter then hands it to three click listeners, which call updateFilter on it:
- MenuItemClickListener passes a category id and null.
- TagItemClickListener passes null and the comma-joined selected tag ids.
- ClearFilterClickListener passes two empty strings.

Nothing is wrong with the behaviour; only the naming misleads. I'll rename the field to searchTagFragment$delegate and the accessor to access$getSearchTagFragment. The initData cast and all three listeners have to follow, since the old field and accessor names go away.

I could also rename TagHeaderFactory to match. That touches a separate class and is not needed to fix the confusion at the call sites, so I'll leave it and possibly revisit it later. I'd still want to search the project for any other reference to the old accessor or field name.

Because this is a pure rename, the arguments to updateFilter and the order in initData stay the same. A test should confirm three things: the child fragment is still attached to frag_content, each listener still reaches the same instance, and it still passes the same category, tag, or empty values.